Several subcomponent factory providers in `DaggerAppComponent` are built as anonymous classes of a type written as `h.a.a`, split across lines. This affects the cartoons, card select, downloadable movie, downloadable repository, search suggestions and tariff block fragment factories. The name is unclear, does not match the `Provider` the surrounding comments describe, and makes the wiring hard to read and check. These providers should be plain, recognisable `Provider` instances for their factory types. Each one should still hand out a fresh factory of its own type, as it does now.

Inside `DaggerAppComponent`, the subcomponent initialisation assigns factory providers such as `cartoonsFragmentSubcomponentFactoryProvider`, `cardSelectFragmentSubcomponentFactoryProvider`, `downloadableMovieFragmentSubcomponentFactoryProvider`, `downloadableRepositorySubcomponentFactoryProvider`, `searchSuggestionsFragmentSubcomponentFactoryProvider` and `tariffBlockFragmentSubcomponentFactoryProvider`. Each is an anonymous subclass of `h.a.a<...>`, with the name broken over three lines, and each overrides `get()` to return a new factory. The card select one returns `new CardSelectFragmentSubcomponentFactory()`. The comment above the cartoons provider already says it is the same `Provider` parameterized on the cartoons factory type, so the spelled type disagrees with what the code claims to be. It is unclear what `h.a.a` refers to. That alone is reason to stop relying on it.

The fix I want is narrow. I will replace the `h.a.a` type in the anonymous class creation with `Provider`, keep the same type argument, and leave each `@Override get()` body alone. For the shorter ones this also puts `new Provider<...>` on one line. I am not rewriting these as lambdas or factory-method calls, even though the surrounding pattern might allow it. Keeping the anonymous `get()` bodies avoids touching what each provider returns, and it keeps the edit readable against neighbouring providers.

I still need to check a few things in this file. First, that `Provider` resolves here, either through an existing import or the same one the field types use. Second, that the fields these six are assigned to are declared with a `Provider` type that accepts them. If any field is declared as `h.a.a`, it has to change too, or the assignment won't compile. I should also search the file for any remaining `h.a.a` uses so the providers end up consistent, without assuming none exist. The three downloadable-related providers are separate, and each must keep building only its own factory type. I must not merge them or swap type arguments between them while editing.

A test should pin down that the component compiles. It should also show that calling `get()` on each of these six providers yields a factory of the declared type, with the card select provider returning a fresh `CardSelectFragmentSubcomponentFactory` each time. Injecting the fragments should behave exactly as before.